The native message ad view used across the ad agents now lives under a different name and package, and the Kuaishou agent still refers to the old one, so it no longer lines up with the Baidu feed agent, the headline manager and the native renderer. The Kuaishou agent should build, track and close its native message views with the same view type as the rest, with no change in behaviour.

Today KsAdAgent imports ad.banner.ui.NativeMsgView2 and keeps its views in a public SparseArray<NativeMsgView2> adViews. When it opens a native message ad, it takes the NativeAdData out of nativeAds, builds a NativeMsgView2 from the application context, calls renderView(ad, adParam), and sets a NativeMsgView2.CloseClickListener whose closeClicked calls removeAdView(adParam). The Baidu feed agent, HeadlineAdManager and NativeAdRenderer are all moving to sdk.ad.manager.nativead.CameraHomeBinding, so this agent has to follow. The name is unclear, but it is the type the others use.

I swap the import, the SparseArray element type, the constructor call and the nested listener type, and leave the flow alone. Java has no type alias, and keeping the old class as a thin subclass would leave two view types in play. I still need to check that CameraHomeBinding has the same Application constructor, renderView(NativeAdData, AdParam), setClickCloseListener and nested CloseClickListener. Because adViews is public, any outside code that reads its elements as NativeMsgView2 needs a look too. A test should show that opening a Kuaishou native message ad renders a view of the new type, and that a close click calls removeAdView for the same AdParam.